XTable's drag-and-drop event methods have misleading names. fireDndStarted actually notifies listeners that the drop position changed, and fireDndEnded notifies them that the drop indicator should update. Callers reading the code get the wrong idea of what fires when. The method names should match the listener callbacks they trigger.

Today XTable.fireDndStarted loops over dndListeners in reverse and calls dropPositionChanged. fireDndEnded does the same with dropIndicatorUpdated. During a drag, the mouse controller and DragUpdateHandler compute a new drop index. If it differs from the table's current one, they store it and call fireDndStarted. If it is the same but the mouse moved, they call fireDndEnded. So "started" and "ended" describe neither the moment nor the meaning: both fire repeatedly in the middle of a drag. I'll rename them to fireDropPositionChanged and fireDropIndicatorUpdated so each mirrors the callback it dispatches. I'm renaming rather than keeping the old names as aliases because these are plain public methods, and the callers I know of are these two, which I'll update.

The comments in both callers also name the old methods, so they need rewording too. I still have to search the rest of the project for other callers of the old names before removing them. Behaviour stays identical: same conditions, same event construction, same reverse listener order. A test should pin that a new index triggers dropPositionChanged, and that a moved mouse at the same index triggers dropIndicatorUpdated.